The adapter for picking work items has a misleading public setter, setManageResponseVOList. It actually takes a list of WorkItem, and its own doc comment has to apologise for the name. Its bind and create callbacks also use an opaque parameter named i. Callers and readers should find an API named for what it does. The behaviour must not change.

Today the public setter in ManageSelectEmployeeAdapter is called setManageResponseVOList. It takes a List<WorkItem>, stores it in itemList and calls notifyDataSetChanged. The Javadoc admits it replaces work items "despite the method name", which is a sign the name is stale. onCreateViewHolder and onBindViewHolder both take a parameter named i. In onBindViewHolder that value is the adapter position used to index itemList, and in onCreateViewHolder it is the view type. I'll rename the setter to setItemList to match the field it sets, drop the apologetic clause from the comment, and rename the parameters to viewType and position.

I prefer renaming over adding a correctly named method beside the old one. A deprecated alias would keep the confusion alive, and the only caller I know of is SelectItemActivity, which I'll update in the same step. I still need to search the project for any other callers of setManageResponseVOList. Nothing about binding, inflation or the null check on item changes. A test only needs to show that setItemList still replaces the list and refreshes the rows.